The camera dialog in RunCameraFragment configures its window and status bar through ImmersionBar calls with opaque names (i_2.g, i_2.v, r(), h()). These are hard to read and don't match how the other camera and ranking screens call the library. Switch to the library's readable public API without changing behaviour.

Right now the dialog setup reads the status bar height through com.gyf.immersionbar.i_2.g(this) and subtracts it, together with a 20dp margin truncated to Int, from the screen height to get the dialog's max height. It then builds an immersion bar with i_2.v(this) and calls r() and h() on it. The other fragments (PKRankEnd, PKRanking, MarathonCamera, ShoeCamera) are moving to ImmersionBar.with, transparentNavigationBar(), init() and ImmersionBar.getStatusBarHeight. ShoeCamera already calls getStatusBarHeight, so this fragment is the odd one out. I'm mapping g to getStatusBarHeight, v to with, r to transparentNavigationBar and h to init, which is the pattern PKRanking follows.

Behaviour has to stay the same. The height math keeps its order and its Int truncation, and the bar call order stays transparent navigation first, then init. Before I commit, I want to confirm that i_2 really is the same class as ImmersionBar and that h really is init. A quick check should show the dialog's max height and the transparent navigation bar are unchanged on a device with a notch.